The sessions screen model no longer builds against the reorganized feature code. The activity-summary type has moved to the model package and its fields were renamed; the session-upload call takes fewer arguments; the activity use case now returns observable data; and several failure and success callbacks it refers to don't exist. Beyond building, the screen's own session list stays empty after categories load, a failed favourite request blocks all later favourite changes, and offline listening seconds are resent after a successful sync. All of this should work again, consistent with the achievement screen's view model.

Right now SessionsViewModel imports UserAchievementActivity from the use-case package and builds it with sessionsListenedCount, secondsListened and freezeCount. The achievement view model is moving to the type in com.app.features.model, with the fields sessions, dayStreak, seconds and numStreakFreeze. I'll switch the import and the constructor call in the streak handler to the same names, so both screens build the object the same way from user.sessions_listened_count, day_streak, seconds_listened and freeze_num.

Several fold calls point at handlers this class doesn't define: allSessionsFailureHandler, the three favourite failure handlers, userAchievementActivityFailureHandler, addSecondsFailureHandler and addSecondsSuccessHandler. The plain failure handlers just pass the Failure to handleFailure, same as the inline lambdas elsewhere, which means importing Failure. The favourite handlers matter more. Each favourite request sets isFetching, and if a failure leaves it set, every later add or remove is silently ignored. So those handlers have to reset isFetching to false. They take no failure argument, which fits how the favourite calls invoke them; I'll check each call site compiles against that shape.

addSecondsSuccessHandler needs AddUserSecondsListenResponse imported. Its job follows from the repository: offline, addUserSecondsListen adds the seconds to AppPreferences.offlineSeconds and returns NetworkConnection. After a successful send, the server has the seconds, so I'll set offlineSeconds back to 0 and they won't be sent twice. One edge case: seconds recorded offline while the request is in flight would be wiped by that reset. That's probably rare, but it's worth looking at how the sync body is built.

The activity use case now returns observable data. Reading .value once gives whatever is there when the callback fires, often nothing yet from the database. I'll observe it with observeForever and copy each emission into userActivity, matching the achievement view model. The observer is never removed, which needs a follow-up look at the view model's lifetime.

The session-upload use case loses its third parameter. The repository's addUserSession takes only the body and the id, so I'll drop the check_freeze == 1 flag from the Params. check_freeze still goes into the body, so the freeze information still reaches the server. I need to confirm the params class now has exactly two fields.

After categories load, the flattened sessions go into SessionDataCache.sessions, but sessionState.sessionsList, which the screen reads, is never filled. I'll clear it and add the same list right after the cache is filled, so a reload replaces the list instead of appending duplicates.

Tests should cover three things. First, a favourite request that fails leaves isFetching false, so a second request goes through. Second, a successful seconds sync leaves offlineSeconds at 0. Third, loading categories fills sessionState.sessionsList with the same items as the cache, and loading twice doesn't double it. I'd also check that a later emission from the activity data updates userActivity, not just the first.